The home page loads in the wrong order. Opening the page observes the current home right away, before the home list, its rooms and its Zigbee devices have been fetched. The home list only arrives through a separate path, and each time it arrives the loading dialog is shown again and the current home is observed again. The page should fetch the home list first and only then follow the current home. Pull-to-refresh should run that same full sequence, so the page always ends up in one consistent state.

Today `initData` shows the loading dialog and launches `observeHome()` in `homeJob`. `initHome` launches `collectHomes()` in `job`. When the home list comes back successfully, `onHomesReceived` runs `initRoom(homes)` and `initZigbeeDevice(homes)` and then calls `initData()`. Pull-to-refresh calls `initHome()` and `initLocation()`. So on first open the home is observed before any home list exists. The refresh path fetches the list, and its callback then shows the loading dialog again and starts a fresh observation. The two function names are effectively swapped relative to what they do.

I want one direction of flow. `initData` shows the dialog, cancels `homeJob` and runs `collectHomes()`. `onHomesReceived` calls `initHome()`, which cancels `job` and runs `observeHome()`. Pull-to-refresh then calls `initData()`, so a refresh does exactly what first open does. I could instead leave the bodies alone and only reroute the callers, but then the names would keep misleading. Swapping the bodies keeps "initData = entry point, initHome = follow current home", which also fits the home-change screen calling `initHome`. I also drop the redundant `public` on the override. The KDoc for `initData`, `initHome` and `initGateway` needs rewriting, since it currently describes the old behaviour.

A few edge cases matter. Each entry point cancels its own job before relaunching, so repeated refreshes should not stack observers. When the home list fetch fails, only a log is written and the home is not observed. I still need to check whether the loading dialog gets dismissed on that path. Any other callers of `initHome` or `initData` in related files still need a look. Tests should pin the order: list, then rooms and devices, then observation. They should also check that refresh follows the same path and that only one observer is active after several refreshes.